The collected-recruit list screen calls its refresh layout, list adapter and login helper through short, unclear method names (C0, l, w0, p1, check). Its confirm dialog sets its body with setContent. Those names no longer line up with the refresh, adapter, dialog and login APIs the other list fragments are moving to. The screen should use the same library calls as its sibling collected and browse screens. Pull-to-refresh, load-more, row buttons, the login check and the remove confirmation should all keep working exactly as they do now.

Right now CollectedRecruitFragment wires everything through opaque names. It registers the refresh/load-more callback with mRefreshLayoutFindjob.C0(...), and its anonymous OnRefreshLoadMoreListener overrides l for load-more and w0 for refresh. Each of those calls loadData with false or true. The child-click handler goes in through adapter.p1. isLoggedIn delegates to LoginChecker.check. The remove dialog is built with CircleDialog.Builder and uses setContent for its body. The neighbouring fragments are being moved onto the refresh listener's onRefresh/onLoadMore, the adapter's setOnItemChildClickListener, CircleDialog's setText and LoginChecker.checkLogin. This fragment would drift out of step with them, and probably stop compiling once those types are the ones in use.

I'm keeping the logic exactly as it is and only renaming. setOnRefreshLoadMoreListener takes the same listener object. onLoadMore still calls loadData(false) and onRefresh still calls loadData(true). The existing comments ("loads the next page", "reloads from the first page") must stay attached to the matching method, because swapping the two would quietly invert paging. The child-click lambda keeps forwarding to onItemChildClick unchanged. The dialog keeps its title, its positive and negative handlers and setCancelable(false). Only setContent becomes setText.

I'm not rewriting the listener as a separate field the way the Kotlin fragments do. The goal here is alignment, not restructuring. Other callers of LoginChecker.check in files I haven't touched still need a look. A test should check three things. Pulling down triggers a first-page reload and pulling up appends the next page. Tapping the remove button shows the dialog with the description text. isLoggedIn still reflects the checker's result.